Tapping the rate button in the app rating dialog crashes the app on devices that have no handler for market links, such as devices without the Play Store. Rating should fail quietly there rather than take the whole game down.

Right now the rate click handler in AppRater first writes "dontshowagain" to the preferences and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and after that dismisses the dialog. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before dialog.dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with LogUtil.d under className. That follows the same pattern I'm adding around the Flash download link in GameActivity. Because of where the try begins and ends, the preference is still saved and the dialog still dismisses. That behaviour seems right: the user has made their choice. I could check resolveActivity first or fall back to a web URL instead, but catching the exception is the smallest fix. A test should launch the rate action with no market handler and assert that nothing crashes, the dialog closes, and "dontshowagain" is true.